KML replies from the W3D vector service do not reflect the layer's style rules properly. Features that a rule selects by feature id, by lying within a polygon, or by a name pattern should each come out as a placemark carrying that rule's style, and a fill-only rule should apply to every feature. A request for two layers should return both, with each feature's name text intact even when it contains characters like "&". Repeated KML requests must not leave style files open. An overlay whose style names an integer attribute should still draw.

Today the helper that pulls vector data out of a W3D reply walks the reply header down to the 1700 node and then insists that the layer count is exactly 1. That was enough while every test asked for a single layer. I now want to check multi-layer KML too, so the helper needs the expected layer count as a parameter. I keep the one-argument form delegating with 1, so the existing tests stay as they are.

The behaviour I want to pin down is the rule handling in the KML output. A styled layer can hold rules that select by feature id, by a spatial "within" test against a polygon, and by a "like" pattern on the name, plus a plain fill with no stroke that applies to everything. My understanding is that each matching rule yields its own placemark pointing at that rule's style. So a feature that matches two rules appears twice, in rule order. I'd rather assert on the exact sequence of name and styleUrl pairs than on loose substrings, because order and duplication are exactly what is likely to go wrong.

To read those pairs I parse the KML with the standard DOM parser rather than matching strings. That has a second benefit: the reply has to be well-formed XML. The two-layer case relies on that. One feature's name contains an ampersand, and if the writer does not escape it the parse fails outright. The layered request probably separates layer names with a semicolon, and I expect the first layer's features to carry the default style and the second layer's feature to carry that layer's named style. A flat list compare of the two layers together also shows that nothing from one layer is dropped or merged into the other.

The third concern is resource handling. The style is read from a file whose name ends in sld.xml. If the reader is opened and never closed, every KML request leaks a descriptor. The simplest check I can write is to issue a few KML requests and then count entries under /proc/self/fd whose canonical path ends in sld.xml, expecting none. The catch is that this only works on Linux, and any other part of the process holding such a file would also trip it. The style loading code still needs a look to make sure the stream is closed on every path, including when parsing fails.

Alongside this, the image side has a related failure. An overlay style that names an integer attribute, SYMBOL, as its semantic type should still draw instead of choking on the attribute's type. I'll cover that in the image tests. I render the satellite base with the streets overlay at 512 by 512 and assert that the pixel at 256, 412 is blue, since the street line runs at y 200.

What the tests must fix in place: the exact placemark order and styleUrls for the rules layer, meaning Jungang-ro with like then fill, and Haean-ro with byId, within, then fill. They must also fix the two-layer result with an escaped ampersand surviving as the text "Sambong-ro & Tapdong-ro", the layer count of 2 in the header, and zero open style files after several requests. Probably the roads_rules and streets layers need fixture data and style files of their own. I'll check that those exist with the ids, polygon and names these expectations assume.